In the multi-segment text-to-speech screen, the segment text goes into synthesis URLs raw. Text that contains spaces, '#', '&' or other reserved characters gets cut off or changes the request, so the wrong audio comes back. The generated file names only go down to the second, so two segments that finish within the same second overwrite each other. Online previews also fail with no message and leave their player unreleased. Segment text should always reach the server intact, each generated file should get its own name, and a failed preview should tell the user and clean up after itself.

Right now the adapter builds two URLs by simple string concatenation. The download URL appends list.get(position).getContent() straight after "&text=". The preview URL appends urlAffer, the content cut to 120 characters once it is longer than 122, before the speed, language, number and speaker parameters. Both go out unencoded. A '#' ends the query, a '&' starts a new parameter, and in the preview case the parameters after the text can be swallowed or overridden. The fix is to run the text through Uri.encode before it is appended. I'd rather encode only the text value than encode the whole URL. Encoding the whole URL would also escape the '&' and '=' between parameters. The truncation stays on the raw text, so the 120-character cut still counts characters and not escape sequences.

getDate formats "yyyy-MM-dd HH:mm:ss" and then replaces the separators, so names are unique only per second. I'm adding ":SSS" so that the existing colon-to-underscore replacement produces names like 2020_01_02_03_04_05_678. This is a small change to the format, and the callers don't need to change. The activity has its own getDate with the same problem and needs the same edit. Its URL building also needs the same encoding: the sogou request in the activity and the synthesize URLs in the content activity.

In playOnlineSound the MediaPlayer is created inside the try block and the IOException catch is empty. A failed setDataSource therefore leaves the player allocated and the user is told nothing. I'm moving the construction above the try so the catch can release the player, and showing the same "失败，请重试！" toast that utils.setToast is used for. The completion listener still releases the player on normal playback. The error path through OnErrorListener may still deserve a look, but I'm leaving it as it is here.

Tests should check that text with reserved characters, such as "你好#世界", produces the same audio as the synthesis result for that exact string. That shows the full text arrived. They should also check that two downloads in quick succession land in different files, and that a setDataSource failure releases the player and shows the toast.